In the floor device fragments' option-picker dialogs, the cancel button is a TextView but its variable is named `ivCancel`, which by the naming convention means an ImageView. This misleads anyone who reads or edits the dialog code. The name should match the widget type. The same mistake appears in the floor four, floor three and floor three LED fragments, and all of them should be corrected together.

In FloorFourDeviceFragment's `customLayout` callback, the view found by `R.id.dialog_cancel` is declared as a `TextView` but named `ivCancel`, right next to `tvSubmit`. It is used once, to attach a lambda that calls `pvCustomOptions.dismiss()`. The `iv` prefix suggests an ImageView, so the name contradicts the declared type and the submit button beside it. Behaviour is fine. Only readability is affected. I'm renaming it to `tvCancel` so it matches `tvSubmit` and the convention used elsewhere.

The rename is local to the anonymous callback. Only the declaration and the single `setOnClickListener` call change, and the listener and dismiss behaviour stay the same. FloorThreeDeviceFragment and FloorThreeLedDeviceFragment have the same mismatch in their picker dialogs. In the LED one the variable is also `final`, and I keep that modifier. I'll fix them together. There's nothing new to test. A compile check, plus a quick tap on cancel to confirm the dialog still dismisses, is enough.